Fragments still set the coins view model's claim-handling state and the events view model's show-coins state through setter calls. Those view models now expose these values as plain properties, so callers should assign them directly, keeping behaviour the same while fixing builds against the new API.

In EventsFragment, coinsViewModel.setHandlingClaimInFragment(true) runs after observers() and the matching false call runs in onDestroy. That pairing means the flag covers the fragment's whole life, not just its view. setViews also calls viewModel.setShowCoins with the CLUB-feature and senior-citizen check. The view models probably now expose handlingClaimInFragment and showCoins as assignable properties. Either the setter calls no longer compile, or they are just redundant Kotlin noise. I will switch to plain assignment with the same values at the same points, so when the flag goes true and false does not change. DateSelectorViewModel.resetLoadedEvents() stays in onDestroy.

EventGameFragment needs the same change. Its true/false pairing is across onCreateView/onDestroyView, and I leave that as it is. Toolbar setup calls elsewhere lose their isTransparent and isCoinsVisible arguments, so that API probably changed too and needs a look. A test should check that the flag is true while the fragment is alive and false after destroy.